In the unbind test, the checks that an account's boundUUID is cleared are written as assertTrue over an `== null` comparison. When one fails, it only reports expected true but got false, and it hides what value was actually stored. These checks should state the intent directly and report the offending value on failure. The test helper also has a dir() accessor that is no longer needed and should go.

In ServerAuthTest, the unbind scenario checks twice that accounts.json no longer has a boundUUID for steve. The first check follows a plain /unbind and the second follows /auth unbind steve. Each reads the field with getAsJsonObject("steve").get("boundUUID") and wraps `== null` inside assertTrue. It works, but a failure gives no clue about what was left behind. Switching to assertNull keeps the meaning the same: Gson's JsonObject.get returns null when the key is absent. On failure, though, it prints the leftover JsonElement. One edge case still needs a look. If unbinding ever writes an explicit JSON null instead of dropping the key, get returns JsonNull, not Java null, and both the old and new forms would fail. I'm leaving that behaviour pinned as "key absent".

This needs a static import of Assertions.assertNull next to the existing ones. The other assertions and the expected chat messages stay as they are. Separately, the Server helper's dir() accessor can be removed. It is probably unused by tests now, but I should confirm that nothing else calls it before removing it.